The tests can check a printed Bluetooth receipt only in one order-rules test, and that test builds the bonded printer and reads the socket by hand. The storage-list tests also need to check what gets printed: after finishing storage, the receipt should list each garment with its quantity and price. The collection flow should end on the order detail page showing the order as paid. Printer setup and reading the receipt should be shared, so each test stays short and new receipt checks are easy to add.

Right now OrderRulesTest does all of this inline. It creates a ShadowBluetoothDevice, registers it as the only bonded device, opens an RFCOMM socket, and then polls the shadow's output-stream sink one byte at a time. It stops when the GBK text contains "运单号" or "状态: 未付款", or when 5000 ms have passed. That stop rule depends on what one particular receipt says. A receipt printed from the storage list may not contain either phrase, so copying the loop there would probably just wait until the timeout. I want the shared helpers to live in TestApp next to the other static test utilities.

The first helper makes the app ready to print. It grants BLUETOOTH_CONNECT, enables the default adapter, bonds a device at a fixed address and returns its socket. Granting and enabling inside the helper means a test that calls it does not need any earlier setup. The second helper reads the sink until the text ends with the closing feed, ESC 'd' 4, and keeps the 5-second limit as a backstop. It returns whatever it has read, so a failing assertion still shows the partial text. The check against ESC 'd' 4 is plain ASCII, so decoding a half-read GBK character does not affect it. I still need to confirm in the printing code that every receipt really ends with that feed.

OrderRulesTest then uses both helpers and keeps its existing assertions. StorageListFragmentTest taps 完成入库, prints, and checks that the garment lines appear in order between dashes. Its gathering test should go through collection and land on OrderdetailFragment showing 已付款. For that, gatheringFragment must send a payment flagged with isPayFinisEnterOrderDetails to PayOrderFragment.confirmPaySucceed, rather than closing and posting PAY_FINISG.